The settings pages hold their open dialog (and the reset snackbar message) in StateFlows. The Compose pages read these values directly, so changes do not drive recomposition, and dialogs or messages can fail to appear or dismiss. The pages should react to these values as Compose state.

Right now SettingsViewModel keeps `dialog` as a MutableStateFlow<DialogRequest?>. FunctionViewModel's `dialog` and ResetViewModel's `message` are MutableStateFlows too. The settings list itself is a StateFlow built with stateIn, which the page collects. The dialog and message are different: they are one-off UI toggles that the page reads and clears. A plain `.value` read inside a composable is not tracked, so setting a dialog request does not cause recomposition. I could have each page collect the flows as state, but these fields exist only for the Compose page. Turning them into mutableStateOf keeps the same `.value` API for writers and makes reads observable. So I swap the import and the initializer, keep @JvmField, and note in the doc comments that each field is a Compose state.

The same change goes into FunctionViewModel and ResetViewModel, which SettingsViewModel extends, so every page dialog and the snackbar behave the same way. Any caller that collects these as flows probably needs adjusting. Tests should open each settings page, trigger the reset action, and check two things: the dialog appears from the recomposed page, and the message clears once it has been shown.